The photo holder builds its image display options through a type and builder methods whose names are cryptic single letters (c, B, u). It should use the standard Universal Image Loader options type and its readable builder methods, matching the other screens being moved over, so that the code is understandable and consistent.

In the SqDocumentPhotoHolder constructor I take UilConfig.getDefaultDisplayOptionsBuilder(), attach an ImageDisplayer through a method called B, and finish with u to get an object of type c. That object goes into UilAutoFitHelper. Nobody can read what B or u do. One sibling fragment uses the same pattern and is moving to com.nostra13.universalimageloader.core.DisplayImageOptions with displayer(...) and build(), and the other fragment and the collage picker are moving to the same type. I'll make this holder match. The alternative would be to keep the odd type and only add comments, but that leaves the names opaque and keeps this holder out of step with the others.

This only works if UilConfig's builder and UilAutoFitHelper's constructor really use DisplayImageOptions.Builder and DisplayImageOptions. Those are in other files and probably change at the same time, but I still need to confirm that. Runtime behaviour should stay the same: the same displayer on the same default options. A build check, plus a look at images still loading in this holder, covers it.